The floating trigger icon is sized and placed wrongly when it first appears. Its container height and its clamp against the bottom edge both use the close button's measured size, and that size is still zero before the button has been laid out. As a result the container can be too short and the icon can overflow the bottom edge. The icon should get its full height and stay on screen from the first show onward.

In the constructor, the root FrameLayout.LayoutParams height is sizeOffset plus closeButton.getHeight() plus 8. This runs right before the view is added to parentView, and the button has not gone through a layout pass yet. getHeight() is therefore probably 0, and the container ends up short by the button's height. In the positioning code, the bottom-edge check subtracts sizeOffset plus closeButton.getWidth() from the space left below center.y, on the reasoning that the button is square. The view is made GONE and is revealed by showAt, so the button may still not be measured when this check runs. The clamp then underestimates the icon's height and lets it spill past the bottom.

The size we actually want is the one given to the button's layout params, and that value is there before layout. I'll read closeButton.getLayoutParams().height in both places and rewrite the comments to match. One option would be to defer the work with a post or a global layout listener, but that would add async timing to the show animation for a value we already know. I still need to check that the close button's params are set before the root params are built, since otherwise getLayoutParams() could be null. I also need to confirm the height is a fixed pixel value and not MATCH_PARENT or WRAP_CONTENT, which are negative. A test should show the icon near the bottom of parentView and assert that topMargin plus sizeOffset plus the button height does not exceed the parent's height.